The track-info feature in this audio activity gives poor feedback and repeats work. When there is no item to look up, the "connecting" progress dialog just vanishes with no message. A live stream whose status page could not be fetched is asked for again every time, because the failed address is never remembered. After a file lookup, the info dialog may still show fields from an earlier track. The wanted behaviour: a long toast saying track info couldn't be got, failed status URLs (codes -1 and -3) remembered, and the info dialog always rebuilt from the current fields, matching the sibling activities.

Today, preparing progress dialog 3 branches on whether there is an item. With one, I set pendingItem, build an inner TrackInfoResultCallback, and start either an AssetInfoTask or a file lookup. If starting the lookup throws, I clear infoTask and pendingItem and post an anonymous Runnable. That Runnable removes dialog 3, calls setTrackInfo(item, null), resets the scroll and shows dialog 2. With no item, the posted task only removes dialog 3, so the user taps for info and sees nothing at all. I am adding a long toast with the "unable to get track info" text to that posted task. It stays posted, because removing the dialog directly would tear it down while it is still being prepared.

For streams, AudioItemCallback implements MetadataTask.Listener and only forwards the result to showTrackInfo. That listener has no way to report why a status page failed, so a bad URL gets asked for again on every request. I am switching the callback to StreamInfoTask.DownloadListener2. Its onDownloadResult still forwards to showTrackInfo. Its onStatus stores the HTML argument only when the error code is -1 or -3, the two codes meaning the page could not be had. Any other code leaves the stored value alone. This matches the check the sibling activities make. I still need to look at how that stored value is compared before a new lookup starts, to be sure these two codes really suppress the retry.

The inner TrackInfoResultCallback goes away and becomes a separate class that takes the activity and the item, as two of the siblings do. The failure Runnable becomes a similar class, TrackInfoUpdateRunnable. Because these classes sit outside the activity, they cannot touch its private fields. So I am adding three package-visible static helpers. One clears infoTask and pendingItem so onSaveInstanceState no longer records a lookup in progress. One removes dialog 2. One resets trackInfoScrollY. Their names are unclear and follow no pattern in this file, but the comment above them says what each step is for. I am choosing this over keeping the inner classes so all the activities share one shape for these callbacks.

Removing dialog 2 is the real fix for stale contents. The old callback removed dialog 3 and called showDialog(2) without dropping an info dialog built earlier. That dialog was probably reused with the previous track's fields. Removing it first forces showDialog to build it from the freshly set fields. The moved code also has to keep what the old inner callback did: remove dialog 3, fill the title, album, artist, year, empty shoutcast and the item's description, reset the scroll, set showingTrackInfo and show dialog 2. The old version fell back to the playlist title when the read title was empty. I need to decide whether the new class keeps that fallback, and check it against the siblings.

There are edge cases. The handler can be null, and then nothing is posted, as before. A lookup can finish after the activity has gone, so the new classes should guard on the handler just as the inline code did. The other activities in this family get the same treatment, and their listener signatures change too, so any shared task types have to agree.

Tests should pin down several things. Preparing dialog 3 with no pending item removes it and shows the toast. onStatus with -1 or -3 records the HTML, while other codes leave it untouched. A lookup that fails to start shows the item's own info in dialog 2. A second file lookup shows the new track's fields, not the first one's. After any completed lookup, infoTask and pendingItem are null.